The click handler that opens the comment report dialog on the book detail screen is hard to read. Its locals are named str, valueOf, str2, valueOf2, bookDetail2Activity2 and bookDetail2Activity3. These names say nothing about what they hold, so a reader has to trace each one back to find it is the book id or the book type. I want meaningful names throughout, in line with the clearer naming going into the book detail and reply list screens. Behaviour must stay exactly as it is: the same dialog, arguments, callback and tag.

The handler decides which dialog to build from replyIndex. When it is -1, the report targets the top-level comment at this.position. Otherwise it targets the entry at replyIndex inside that comment's getTopReply() list. Each branch reads the activity's bookId, turns bookType into a string with String.valueOf, and builds an id string. It then passes these to CommentReportDialog.newInstance along with the item's getIsComment() and this.position. After the branches, the code attaches a BookDetail2Activity$4$1$1 as reportCallback and shows the dialog under "comment_report". The problem is only the local names. The two strings are called str/valueOf in one branch and str2/valueOf2 in the other, and the activity reference appears under three names for one value.

Each if/else branch is its own block, so both can declare bookId, bookType and bookDetail2Activity without clashing. The reference after the branches is declared when neither branch scope is live, so it can also be called bookDetail2Activity. That gives one consistent name for the activity everywhere. The names bookId and bookType match the activity fields they copy, so they read well. I keep commentId and replyId as they are, since they already say what they hold. I also keep the repeated commentAdapter.getItem(this.position) calls rather than pulling them into a local. That would be a further change beyond naming, and this is meant to be a pure rename.

The order of the newInstance arguments has to stay exact: isComment, position, bookId, bookType, id. With two String parameters next to each other, a swap would still compile and quietly send the type as the id. The reply branch's assumptions do not change. The item must be something whose getTopReply() holds replyIndex, and the dialog still receives the comment's row position even for a reply. The callback must still be set after either branch and before show. The other screens get the same kind of cleanup: detailRequest, youLikeRequest, shareRequest, and likeCount for like1. None of that touches this handler.

There is no behaviour to pin down beyond what exists now. Checking means confirming the build still compiles, in particular that no name shadows another. If a UI test exists, it should report both a top-level comment and a reply. It should confirm the dialog gets the book id, the stringified type and the right comment or reply id, and that the report callback still fires.